In a project that has no DataBindings.cpx yet, the property inspector's pickers either fail or offer nothing. This covers the data control, refresh and BC4J configuration pickers. They should still offer the data controls the project's modules provide, and merely showing them must not write a .cpx file.

The configuration picker's getTags currently reads the id attribute of the owner element. It then calls ApplicationManager.findCpxNode on the active project, takes getAppDef, and asks that application for findBC4JDataControl(dcID). The dcID lookup is probably sound, but the chain before it assumes a .cpx node and an application exist. In a fresh project findCpxNode probably returns null, so the picker throws. Even where it does not, looking one up may create a .cpx as a side effect. JUDTIteratorBinding already does the right lookup inline. It uses getDTApplicationIfExists, then the application's findDataControl, and falls back to DataControlManager's listed data controls.

I'll lift that into ApplicationManager.findDataControl(project, id) and a companion getDataControls(project). This picker, the iterator binding and the data-control picker then all share it, and the refresh picker switches to getDTApplicationIfExists. The instanceof JUDTBC4JDataControl check already copes with a null or non-BC4J result. The unused JUDTApplication import goes. A test should point the default package at an empty one and check each picker's first tag. It should also assert that no DataBindings.cpx appears there.